The AppLovin init manager still depends on the old utility classes: the application accessor from com.app.util.AppEnv, and EventReporter2 for the init event. The rest of the module is moving to the consolidated app.util helpers. It should use those helpers too, so it keeps compiling and behaves the same as the other ad init managers.

Right now ApplovinInitManager reports the init event through EventReporter2.reportEvent(EVENT_INIT, map, 1). The map carries ATTRIBUTE_INIT_TIME, but only when the duration is above zero. updatePrivacyStates gets the Application from AppEnv.getApplication() and passes it to setChildDirected along with UserAgeUtil.isAgeRestrictedUser(). The same migration is going through other managers: Bigo now calls UserAppHelper.getApplication(), and the threat monitor uses app.util.EventReporter. So the old imports here probably stop resolving once the shared utilities are reorganized.

The change is a straight substitution. UserAppHelper.getApplication() replaces AppEnv, and app.util.EventReporter.reportEvent replaces EventReporter2, keeping the same event name, map and trailing argument. Some other files move to EventReporter3 instead, for logEventMap. I need to check that app.util.EventReporter really has a three-argument static reportEvent. Nothing changes in the logic. setChildDirected has an empty body, so the privacy path does nothing either way. A test should check that the init event still fires once per init, with init_time present only for a positive duration.